The product-detail helpers that scan lists of `PrdInfoTxtItem` (link detection, finding the "box" item, checking a text type) use a null-check helper on `txtTypeList` that the Kotlin compiler can't use to narrow the type. The following calls on the list don't compile cleanly. I want these checks written so the compiler understands them, matching the ongoing cleanup of validity and null helpers, with no change to results.

All three functions test `it.txtTypeList.isNotNull()`, and two of them then call `filter` or `count` on `it.txtTypeList`. A call to an extension function gives the compiler no contract, so the property is still treated as nullable after the check. Smart-casting `it.txtTypeList` directly is probably not possible either, because it is a property read on another object. For `searchTxtBoxUrl` and `searchTxtType`, I read the list into a local `types`, compare it with `!= null`, and then work on `types`. That smart-casts cleanly and avoids `!!`. In `checkIncludeLink` the list is only tested and never used afterwards, so a plain `!= null` is enough. The inner lambdas' `it` still refers to the list element and still shadows the outer item, as before. Other files are moving `isValid` to the extension-call form at the same time, so this fits that sweep.

Behaviour should not change. `searchTxtType` still returns at the first item that has a non-null list, whether or not that list contains the type. The existing comment already notes this, and it may deserve a separate look. Tests should cover:
- items whose list is null being skipped;
- `searchTxtBoxUrl` returning the first item whose list contains "box";
- `checkIncludeLink` needing both a non-null list and a valid `urlType`.